On the Moments feed, tapping the cover image and choosing "拍照" does not lead to a usable way to set a new cover. The option should open the same permission-checked picture picker the screen already uses, with capture available in it. Whatever picture comes back from that picker should become the user's cover, so that users can change their cover by taking a photo.

Today the cover sheet is a SelectFriendPictureBottomDialog, which inherits its "拍照" handling from SelectPictureBottomDialog. That private takePhoto checks camera permission and then runs the generic camera flow. Nothing in it leads to FriendsCircleActivity, so a captured photo probably never reaches the cover upload. FriendsCircleActivity already has a Matisse-based picker behind FriendsCircleActivityPermissionsDispatcher.addVideoWithPermissionCheck. Its result is handled with REQUEST_CODE_CHOOSE, but it runs with capture(false). My plan is to make takePhoto protected and let the friend dialog's Builder take an optional Runnable. When that Runnable is set, the dialog dismisses itself and runs it; otherwise it falls back to the parent behaviour, so other users of the base dialog do not change. The activity passes the dispatcher call, turns capture on, and forwards onRequestPermissionsResult to the dispatcher so the permission prompt can complete. I'd rather hook the dialog than duplicate the camera and crop logic inside the activity.

The test logs in as alice, taps img_conver and then "拍照", and waits for MatisseActivity, including its own "拍照" entry. It then feeds the picker's intent a one-item EXTRA_RESULT_SELECTION holding a small JPEG file. It checks that alice's homepage becomes non-empty and that the feed screen is still in front.